The tutorial detail screen has fallen out of step with the rest of the app. On a review row, tapping like, reply, the avatar or the more button does nothing, and the like count never updates, because the screen still expects the old row layout while the shared review row has since changed. The comment input bar at the bottom does not respond either. Worse, a tutorial that has already been downloaded is not recognised and cannot be opened from here, because the screen looks for the lesson in the wrong folder. All of this should work the same way as on the submission review screen.

Today the adapter's child-click handler in this activity switches on R.id.iv_like, R.id.tv_reply, R.id.avatar_view and R.id.action. It fetches the like counter through getViewByPosition with R.id.tv_like_count, after adding getHeaderLayoutCount() to the data position. The submission review screen is moving to the shared review row ids: review_comment_tv_like for the counter, item_in_review_rv_portrait for the avatar, and review_comment_ll_answer for the reply area. This screen probably uses that same row layout, so its old ids no longer match any view that gets clicked. The handler's cases never fire, and praisedView comes back null. The null check keeps that from crashing, but it also hides the problem: the count just stays the same.

My plan is to switch the ids to the ones the row now uses: iv_review_like for the like icon, review_comment_tv_like for the counter, review_comment_ll_answer for reply, item_in_review_rv_portrait for the avatar, and more_btn for the more menu. I could keep private aliases or add the old ids back into the layout. But that leaves two names for one view, and the submission screen is already using the new names directly. The header-count offset stays as it is. The like branch still only handles the case where the review is not yet liked, and it updates the flag, count and icon before calling the server. The icon lookup inside that branch uses view.findViewById, so it has to move to iv_review_like too, or it will return null. Whether the clicked view is the icon itself or a container holding it is something I still need to check in the layout. I also need to check that each new id is registered with addOnClickListener in the adapter, because otherwise the cases will still never be hit.

The input bar case has the same cause. The layout id is spelled ll_input, not llinput. The draft is still handed to ReplyTransparentActivity with request code 4, which onActivityResult checks.

The storage problem is separate. openOrDownload and the downloaded-check build the lesson folder as StorageUtils.getTutorialDataDir() plus the file name. Downloads now unpack to StorageUtils.getTeacherLessonsDir() plus the lesson name, and FileUtils.deleteMaterialDir deletes from there as well. The JSON record still lives in getTutorialDataDir, at getWorkPath. So only the folder path changes: both places in this screen should use getTeacherLessonsDir. The downloaded-check still needs two things to be true: the id must be in tutorialIds, and isTutorialReady must pass on that folder. A tutorial that has a record but no folder, for example after a half-finished download, should still count as not downloaded. openOrDownload still calls StorageUtils.init() when the folder is missing. Lessons already unpacked under the old data folder by earlier builds will not be found there any more. Whether they need moving is worth a look.

In the info dialog inside the action sheet, the call after dialogBuilder.build() becomes dismiss() instead of show(). I need to make sure this still leaves the tutorial details visible to the user, since the hint and footer are set just before it.

For tests, I would scroll a review list with several headers and tap like on one row. The test should check that the counter on that same row increments by one and that the icon changes, and that a second tap does nothing. Tapping reply, the avatar and more should open the reply screen, the user centre and the bottom sheet. For storage, a tutorial unpacked into the lessons folder, with its record in the data folder, should open directly. If either the record or the folder is missing, the tutorial should be offered for download.